The WeChat callback activity decides how to handle a response by comparing against bare numbers. It checks the response type against 19 to detect a return from a launched mini program, and it checks the auth error code against -4, -2 and 0. Nobody reading the code can tell what those numbers mean without the comments, and the comments could drift from the code. The checks should use the SDK's own named values so the intent is clear, while the behaviour for every response stays exactly the same.

In onResp, WXEntryActivity first tests whether baseResp.getType() equals 19. If it does, it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. Otherwise it treats the response as a SendAuth.Resp and switches on errCode. Case -4 shows "用户拒绝授权", case -2 shows "用户取消登录", and case 0 goes on to read code and state. The comments beside and above those cases carry the only explanation of the numbers, which makes the logic fragile and hard to review.

The WeChat open SDK already defines these values, so I will use them. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM replaces 19, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK replace -4, -2 and 0. I could add private constants in this class instead, but that would just duplicate the SDK and could drift from it. The SDK values are compile-time constants, which case labels require, so the switch still compiles. ConstantsAPI needs a new import. BaseResp is already imported.

Nothing else should change. The messages, the finish() calls and the branch order stay as they are, and any other errCode still falls through to whatever default handling exists today. Since the risk is a mismatched constant, a test worth having feeds a WXLaunchMiniProgram.Resp and SendAuth.Resp objects with each of those error codes into onResp. It should confirm that each one takes the same branch it takes now: the mini program path, the denied toast, the cancel toast, and the success path that reads code and state.